When the results screen cannot reach the server, the loading dialog closes and nothing else happens, so the user never learns why no results appeared. The screen should tell the user the request failed, using the app's usual connection-error message.

Today the error listener in ResultActivity dismisses pDialog and calls StringConstants.ErrorMessage(error), but it throws the returned text away. The user is left staring at an empty screen with no hint of what went wrong. I'll keep that call, since it already maps a VolleyError to readable text. Then I'll show its result in a long Toast, guarding against a null message so an unmapped error shows nothing rather than an empty toast. While I'm in both listeners, I'll also stop the request queue after the reply or the error, so its dispatcher threads don't pile up.

The test should stop the portal's server, open the results screen from home, wait for the reply and assert that the latest toast reads "Cannot connect to Internet...Please check your connection!". That exact string probably comes from ErrorMessage for a connection failure, so that mapping still needs a look to confirm it.